On the map screen, company and aunt markers usually show the placeholder image instead of the company logo or the aunt's avatar. The remote picture arrives after the marker icon has already been made, so the real image never reaches the map. The markers should show the loaded logo or avatar, or the error image if loading fails, with each marker still at its entry's coordinates and linked to that company or aunt. The same fault is in the repair and wasteland screens, and all three should behave the same way.

Right now the code inflates a marker layout for each company and each aunt and starts a Glide load into its ImageViewPlus. The load uses GlideCircleTransform, with coupon_logo_ago as both placeholder and error image. On the very next line it calls CommonUtils.convertViewToBitmap on the view and passes that bitmap to drawCompanyMarkerOnMap or drawAuntMarkerOnMap. Glide delivers remote images asynchronously, so the snapshot is taken before the logo or avatar is set. The marker keeps whatever the view held at that moment, most likely the placeholder, and nothing redraws it later.

The fix is to take the snapshot only after Glide has finished, and only then draw the marker. I want this in one shared CommonUtils.loadMarkerBitmap helper, not a custom Glide target in each activity. It takes the context, the image URL, the inflated view and the image view, and hands back a Bitmap through a setMarkerBitmapinterface callback. ServeRepairActivity and ServeWastelandActivity build their markers the same way, so they should use the same helper. Whether the helper and interface already exist in CommonUtils still needs a look; if not, I add them there. The helper must call back on the error path as well as on success, or a company with a broken URL gets no marker.

Inside the loop, company, aunt and the LatLng must be final so the anonymous callback can capture them. I move the coordinate parsing ahead of starting the load, so no image request is made for an entry whose coordinates fail to parse. Markers will now appear in the order their images finish loading, not in list order. If drawCompanyMarkerOnMap or drawAuntMarkerOnMap depend on call order, for example to match markers to indexes, that needs checking. A callback can also arrive after the activity is gone, so the helper probably should not draw on a dead map.

A test should check that the bitmap passed to the draw method is taken after the image is set, for both a successful load and a failed one. It should also check that each company and each aunt produces exactly one marker at its own coordinates, carrying its own object.